On the map top screen, the bottom sheet contains a ViewPager2. Scrolling or dragging the pages inside the sheet does not work well with the standard Material bottom sheet behaviour. The sheet should handle nested scrolling across pages correctly so that users can scroll page content and still drag the sheet reliably.

MapTopViewModel exposes bottomSheetCallback as an object of BottomSheetBehavior.BottomSheetCallback. In onStateChanged it maps the raw state int through BottomSheetState.fromValue into sheetState, which starts at HALF_EXPANDED. The stock Material BottomSheetBehavior probably tracks only one nested scrolling child, so it misbehaves once the sheet hosts a ViewPager2 and the active page changes. The fix belongs in a behavior that understands ViewPager2, which is ViewPager2BottomSheetBehavior in uicommon.view. Because its callback type is its own nested BottomSheetCallback, the view model has to subclass that type instead, or the callback cannot be registered on the new behavior.

The state mapping stays as it is, assuming the custom behavior reports the same state constants that fromValue expects. That still needs a look. The layout and fragment that attach the behavior also have to switch, probably to app:layout_behavior and the from(...) lookup on the new class. A test should check that each state the behavior reports still lands in sheetStateFlow as the matching BottomSheetState.